Several fields on the slot machine class have names that no longer match what they hold. cherryCount actually holds the player's gems, bonusCount is the index of the lit prize lamp, coinsInserted is a payout still being counted into the bank, and bet is pending credits. These misleading names make the tests and the save logic hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In SlotMachine, cherryCount is the gem total. It is what the save test reads back after the "gems" key is reset, and what the bonus purchase spends. bonusCount stores a LightId ordinal for the prize being played for. coinsInserted is a payout that drains into bank over frames. bet holds credits that are pending. holdCount also looks like it should become gemsAwarded, though its uses still need a look. I'm renaming these to gemCount, prizeLamp, pendingPayout, pendingCredits and gemsAwarded. Renaming is better than documenting the old names, because comments drift while names appear at every use site.

It's a pure rename, so every test that touches these fields has to follow: SaveTest, FeatureTest, PanelTest and PlayTest. The save keys such as "gems" must stay as they are, so existing saves still load. The existing assertions should pass unchanged apart from the names. In particular, the save round-trip should keep gems and fold pending credits and payout into credits and bank, and pending payouts should keep draining into bank.